The poster and card binders name their view parameter `it`, a placeholder that says nothing about what the view is. Readers of these binders have to work out from context whether it is a poster image or a card. The parameters should get descriptive names. Behaviour must stay exactly the same.

In MoviePosterBinder, `bindPoster` takes an ImageView called `it`. It loads the movie's stream icon with Glide, applying the poster drawable as both placeholder and error image. It loads into that view and sets the transition name "poster" plus the stream id. The sibling binders do the same. SeriesPosterBinder uses the cover and "poster-series" with the series id. The card binders' `action(View it)` sets the focus listener and, except in RelatedCardViewBinder (which sets a click listener instead), a "title…" transition name on the title view. The only problem is the name `it`. It reads like an implicit lambda parameter and hides that this is the poster ImageView.

I'll rename it to `poster` in `bindPoster`, and to `view` in the card binders' `action`. Each use inside the method body changes with it. Parameter names are not part of the Java signature, so callers and overrides are unaffected. The transition-name strings and Glide calls must stay byte-for-byte identical, because shared-element transitions depend on them. A test could check that stream 42 still yields "poster42".